This composable file leans on helpers with unclear names: pb.s_2.B, ra.w_2.B, qa.t_2 and ra.k_2.d. A reader has to go and look each one up just to know when the subtitle or group header is shown, when a divider is drawn, and what the feature rows are built from. I want these call sites to say what they mean with ordinary Kotlin: a blank-text check, the last index of a list, pairs, and a list view of an array. What renders must stay exactly the same, and so must the composition group structure. The point is readability and easier maintenance.

Right now the subtitle Text and the group header Text (with the spacer after it) are each guarded by a negated call to pb.s_2.B. The comments only restate that the call "returns false". Other files touched alongside this one turn the same call into StringsKt.isBlank, both in the logo fallback and in the leadership role line. So I read it as a blank-string test, and I'll write it as !subtitle.isBlank() and !groupKey.isBlank(). The comments can then say "not blank" in plain words. The replace groups stay as they are, with their own keys (for example -83573578 for the header), so switching between a present and an absent subtitle or header still replaces a group instead of reading stale slots.

The divider loop compares index against ra.w_2.B(kegiatan). The comment says there is no divider after the last item, which fits a last-index helper. I'll write kegiatan.lastIndex and keep the strict less-than, so the last row still gets no divider. An empty list has a lastIndex of -1, but the loop body never runs then anyway. A one-item list gets no divider, as before.

The feature section builds four qa.t_2 values and reads .first and .second from them later. These are plain pairs, so I'll make the array arrayOfNulls<Pair<String, String>>(4) and construct each entry with Pair, keeping the same emoji strings and labels. ra.k_2.d(features) turns the array into a list. features.asList() does that and keeps the order, which the comment relies on: rows match their slots by position inside the single replace group 1871264824. The array is fully filled, with features[3] set from the prayer label, before asList is called, so no null slot gets into the loop. The cast to Iterable<Pair<*, *>> and the as String reads of first and second can stay.

I considered listOf(...) for the features, as the media filters now use. But the array is deliberately filled step by step, each entry just before the call that reads it, and the comment says so. asList on that array changes the least. Other opaque helpers in this file, such as oe.r0_2.d, x8_2.b and h2_2.a, are outside what I'm confident about, so they stay for now. The import lines for pb and ra probably need a check once the last uses in this file go away.

A test should render a card with an empty subtitle, a whitespace-only subtitle and a real one. Only the real one should show a subtitle Text. The same check applies to a blank and a non-blank groupKey for the header and spacer. For a list of n kegiatan there should be n-1 dividers, and none for one item. The feature section should show exactly four rows in the order news, reading, notifications, prayer, each with its emoji and label.